Stopping a Bluetooth deployment is not clean. If a nearby device that connected during the session disconnects only after deployment has stopped, the disconnect callback can crash because the GATT server is already gone. Connected-device tracking also needs to hold up when connection callbacks arrive while the list is in use elsewhere. A late disconnect should simply be ignored.

When a device reports STATE_DISCONNECTED, the connection-state callback calls gattServer.cancelConnection(device) without checking anything and then calls updateDeviceConnection(device, false). The stop path probably closes the server and nulls gattServer, but the callback can still fire afterwards. A device that drops late then hits a null reference on a binder thread. I am guarding the cancel with a null check and still letting updateDeviceConnection run, so the bookkeeping stays consistent. I am not moving the stop path to leave the server in place: once the session is over, the server should be released.

connectedDevices is a plain ArrayList. The GATT callbacks change it off the main thread, and other code probably iterates it, for example when stopping or updating the UI. I am switching it to a CopyOnWriteArrayList. Writes only happen on connect and disconnect, so the copying cost does not matter, and iteration can no longer throw a concurrent-modification error. The test should connect a device during the Bluetooth session, let the deployment time out, and then send a disconnect for that device. That must not throw.